Several shared composable lambdas have names that do not match what they draw. For example, the report menu's icon is called blockSheetContent, and the camera reply button's icon is called photoCaptureText. That makes the photo detail and history screens confusing to read and easy to wire up wrongly. The names should describe what each one renders, and nothing visible should change.

The photo detail screen's overflow menu passes blockSheetContent as the leading icon of the "Şikayet et" item. That lambda only draws the report icon in textSecondary, so the name wrongly suggests a block bottom sheet. The reply row's camera button passes photoCaptureText, but that lambda is an Icon with the "Fotoğraf yanıt" description and no text at all. In the shared calendar file, photoReportTitle is really the 📅 circle button used on the history screen, and confirmButtonText is a check icon. The behaviour is correct; only the names mislead.

I'm renaming the lambdas to reportIcon, photoReplyIcon, calendarButton and confirmIcon. Their bodies stay exactly as they are, so there is no visual or accessibility change. I could instead inline the icons at the call sites, but they are shared top-level values, so renaming keeps reuse and keeps the diff small. Every import and reference has to follow: this screen, HistoryScreen's import and IconButton, and the KDoc on clearHistoryButton that mentions the calendar button. Any other users of confirmButtonText still need a search. The compiler will catch stale references, so a build plus the existing screen tests should be enough.